In MyMarrySeekActivity, the method that fetches the user's marriage-seeking entries is named setupTouchToHideKeyboard, although it has nothing to do with the keyboard. The same misleading name is used across several other activities. Callers should read as what they do, so the code can be followed and maintained without confusion.

In MyMarrySeekActivity, setupTouchToHideKeyboard actually builds a JSON parameter object and requests the user's seeking records. It is called from onResume after seekings is cleared and firstLoad is set. It is also called from the page-change listener when seekings holds at least 10 items and the position reaches seekings.size()-3, which acts as load-more. A reader who sees a keyboard helper fired from a page swipe would be misled. The same name is reused for unrelated work elsewhere: parsing city data, loading precautions, asking for camera permission, and loading answers. So the fix is a rename per activity rather than one shared helper.

Here I rename the private method to loadMySeekings and update both call sites. Behaviour stays the same: the trigger conditions and request body don't change. Because the method is private, nothing outside the class should reference it, but a project-wide search for the old name is still worth doing. A test would pin down that resuming clears and reloads, and that paging near the end triggers one more load.